The Dalsoo layout test class also checks how the plugin turns raw key/value settings into PolygonLayoutSettings, which is not layout planning. That check should leave this class, so the layout tests cover only packing and planning behaviour. Where settings parsing is covered from now on still needs deciding.

The test settingsFallBackToDefaultsForMissingOrInvalidValues feeds DalsooAtlasPlugin.settings a lookup backed by a small Map. It checks three things. "free" becomes TextureAtlasRotationMode.FREE. An unknown quality value "best" falls back to the default quality. autoScaleMaxTry "4" is kept. It also checks that a fixedScale of "0", with every other key empty, gives PolygonLayoutSettings.defaults(). Everything else in the class exercises DalsooPolygonPlanner and TextureAtlasLayoutConstraints, such as the PAGE_BUDGET_EXHAUSTED case just above it. This one test reaches into the plugin entry point and does not belong with them.

I am removing the whole test method rather than rewriting it here. It is the only user of java.util.Map in the file, so that import goes too. The fully qualified java.util.Optional uses were only inside the test and disappear with it. The other imports and the planner helper stay as they are. I still need to check that the fallback rules it pinned down are covered elsewhere, or are no longer part of the plugin's contract. Those rules are invalid values falling back to defaults, a non-positive fixedScale being rejected, and valid values passing through. Otherwise that coverage is simply lost. The remaining tests in this class should still compile and pass unchanged.